Building a Topology gives no view of where the time goes. Callers get the finished graph, paths, context and property bag, but none of the timings taken during the build. They need to reach those timings from the Topology itself so slow builds can be diagnosed.

Topology is a plain holder with getters and setters for graph, context, paths and propertyBag. The existing TimeTracker in com.pelvanix.common can collect timings. But once the build finishes, whatever timings the builder collects are not kept on the result. So anyone holding a Topology cannot see them. The simplest fit is to follow the existing pattern: a TimeTracker field with a getter and setter, and a short doc comment saying it holds build timings. I prefer this to adding a timing map or building timings into the context, because it reuses the tracker type and keeps Topology a simple bean.

The field starts as null, like propertyBag, so callers must cope with a missing tracker when a builder never sets one. Whatever builds Topology instances probably needs to create the tracker, record its phases, and call setTimeTracker. I still need to check where that happens. A test should build a topology and check that getTimeTracker returns the same tracker the builder filled, with its recorded entries present.